The comments in the treatment title click handler name methods that the branches don't seem to call: showDrugAlternative for the isFlagFour path and showDrug for the fallback when the database file is missing. Anyone reading them is sent to the wrong methods. The comments should name the methods actually invoked.

The onClick handler on the link checks mPref.isFlagFour() first. If it is set, it strips the surrounding brackets from the clicked text and sends it to one suggestion method without looking at the user's country. Otherwise, for a user whose countryId is 167, it checks whether "pharmabook.db" exists at context.getDatabasePath. If the file exists it calls Treatment.showPakSuggestion. If not, it falls back to another method. The comments call the flag path's target showDrugAlternative and the fallback showDrug. The calls in those branches appear to be showFdaSuggestion and showBrandSuggestion, so the comments are probably left over from a rename. I still need to check the branch bodies to confirm those exact names before I write them in.

The fix touches comments only. I am not changing any behaviour, so the bracket stripping, the country check and the file-existence check all stay as they are. I could drop the method names and describe the behaviour in general terms, but naming them lets a reader jump straight to the target, so I keep the names and correct them. A test cannot pin down anything new here. I only need to confirm the code still compiles.